The menu screen reaches its views through the Kotlin synthetic view accessors generated from the layout (`kotlinx.android.synthetic.main.activity_menu`). That plugin is deprecated, and the project is moving off it. Once it is dropped from the build, this activity no longer compiles. The menu screen needs to find its buttons, text fields, container groups and logo in a way that does not rely on the synthetic plugin. Its behaviour must stay the same: the same views, shown, hidden and filled in the same way, so that users see no difference.

Right now MenuActivity imports `kotlinx.android.synthetic.main.activity_menu.*`. The rest of the class names views such as `btn_welcome`, `tv_auth_code_value`, `vg_fr_server_info` and `iv_logo_new` as if they were properties, and the plugin resolves each one to the matching layout id. When the synthetic plugin is removed from the Gradle setup, probably in another file, every one of those references stops compiling.

The fix that touches the least is to declare each view as a `lateinit var` property with the same name the synthetic accessor used. Then every existing use in the class, in the observers and click handlers, keeps compiling without edits. A single private `initView()` runs right after `setContentView(R.layout.activity_menu)` and fills each property with `findViewById`. I considered view binding, which the build setup seems to lean toward. It would mean rewriting every reference as `binding.btnWelcome` and so on, and turning on a build feature. Keeping the snake_case names breaks Kotlin naming style, but it keeps this change mechanical and easy to review. The types are Button for the three buttons, TextView for the labels, ImageView for the logo, and plain View for the `vg_*` groups, since those only need visibility toggling. I still need to check that no use relies on a more specific type.

The main risk is ordering. `initView()` must run after `setContentView` and before anything that touches a view, including observers the view model may fire at once. Placing the call directly after `setContentView` in `onCreate` covers that. An id that is missing from the layout now fails with an uninitialized property exception or a null cast, rather than the synthetic's lazy null. I need to go through the layout to confirm all seventeen ids exist in `activity_menu`, including any that live only in some layout variants. Other activities and the build script need the same treatment before the plugin can actually be removed.

A test should launch MenuActivity and check that it starts without a crash. It should also confirm that the welcome, reset and show-info buttons still respond, that the date, time and auth-code fields get populated, and that the `vg_*` groups toggle visibility as before.